A multi-channel meter can crash or read a half-rebuilt set of per-channel logics when a new meter logic is set from the property window while the measurement is still metering. Swapping the logic must not race with metering or with reading a channel's logic.

In MultiChannelMeter, setMeterLogic clears meterLogics and then refills it, with one entry for channel 0 and a new logic created from it for each further channel. Meanwhile meter reads meterLogics.size() and indexes into the list for each channel of a MultiplexSignal, and getMeterLogic does a plain get. If the property window's thread calls setMeterLogic while the measure's thread is inside meter, the list can be empty or partly filled. That can give an IndexOutOfBoundsException, or a channel count taken from a stale size. The list is probably not a thread-safe collection either.

The simplest fix is to make setMeterLogic, getMeterLogic and meter synchronized on the meter instance. Then the rebuild happens atomically with respect to metering. A synchronized list would not help here, because the clear-then-add sequence and the size-then-get sequence are each compound operations. Holding the lock for the whole meter call also serialises metering, which is fine. I'll state the locking intent in the setMeterLogic comment. A test should call setMeterLogic repeatedly while another thread meters multiplex signals, and check that no exception occurs.